The startup task in ResteasyCommonProcessor$setupResteasyInjection2143006352 is hard to follow. The deploy_0 body is cluttered with throwaway locals such as cap, cap2, p1 and p2, and the proxy keys live in private constants whose names say nothing. A reader has to trace several hops to see what is passed to ResteasyInjectorFactoryRecorder.setup. The method should read plainly, with the same slot wiring, the same keys and the same order of operations.

Right now deploy_0 copies slot 1 into slot 2. It reads slot 3 into cap, casts that into p1 and adds the object from slot 2 to it. Then it stores p1 in slot 4 and puts a new ResteasyInjectorFactoryRecorder in slot 0. It fetches the BeanContainer under "proxykey87" through __PROXY_ID1 and reads slot 4 again through cap4 and p3. Finally it puts the result of setup under "proxykey93" through __PROXY_ID. Most values go through an Object local and then a casted local, and the constants hide the key strings, one of which a comment already mentions. I plan to drop both constants and use the string literals directly. I will give the list a meaningful name, unwrappers, and pass the casts straight into the setup call.

The behaviour has to stay the same. The add into the list must still happen before setup runs, because the comment says the unwrapper must be present first. Slot 4 must still hold the same list instance, and the keys must match exactly, since an earlier task publishes "proxykey87". I could also pass unwrappers to setup directly instead of reading slot 4 back, but I'll keep the slot read so the slot contract stays visible. A test should check that setup receives the container published under "proxykey87" and a list that already holds the unwrapper, and that the result ends up under "proxykey93".